The favorite-radio screen's layout and several sibling screens' layouts now use new, more generic view IDs. The fragment's loading, empty and content states still point at the old binding names, so they no longer compile. The three states should toggle the correct views again.

FavoriteRadioFragment switches between three states. showEmptyState hides the recycler and progress bar and shows emptyGroup. showLoading shows only the progress bar. showContent shows only the recycler. The view binding is generated from the layout IDs, and the empty-state group in that layout is probably now just "group". That leaves binding.emptyGroup unresolved. The fix is to point all three methods at binding.group and leave the visibility logic as it is. recyclerView and progressBar keep their names here, so only the group references move. Keeping an alias or renaming the layout ID back would undo the rename that the other screens already follow.

The same rename runs through FavoritesFragment, TalleRexFragment, PodcastFragment, DiscoverFragment, PopularPodcastsFragment and CarModeFavoritesActivity, and each needs the matching binding names. A test should confirm that each state leaves exactly one of the recycler, progress bar or empty group visible. It should also check the empty group appears only when there are no favorites.